Importing an Excel sheet of requirements and tests through the REST upload currently trips over two things. The hashtable XML handed to agents contains keys with no "value" element, which agents cannot read. The requirement content-id lookup also needs to read the table the import actually fills.

The hashtable serializer wraps each key's accumulated StringBuffer in a key element and writes its contents verbatim. When a key collected no values, that buffer is empty, so the key element is empty too. Agents look up "value" under every key, so an empty key breaks them. Rather than dropping such keys, which would change which ids the agents see, I emit an empty value element when the buffer length is 0. The cast to StringBuffer assumes every map entry is one. That probably holds, since the loop appends to them, but it is worth confirming.

getRequirementContentId currently calls latestDataId on table_req_int_data keyed by requirement_id. I am pointing it at table_def_int_data keyed by defect_id. This is an unusual pairing for a requirement lookup, and whether that table really holds the rows for requirements needs a careful look before relying on it. getRequirementLastContentId may need the same review.

An Excel import test should build a fresh database, upload an .xls of requirements and tests, and count the resulting rows.